The route builder in TileMap reads the current hazard level from GameCanvas, which is the rendering/input class. Hazard level is game state, not canvas state, so the pathing code should read it from the game-state holder. That way route building does not depend on the canvas, and there is one authoritative source for the value.

When TileMap builds a route, it encodes the hazard level into some of the steps. For the link's maxValue node it uses the raw level. For cases 98 and 104 it adds constants[1], and for case 113 it adds constants[33]. The result is shifted by constants[56] and masked with constants[161]. All four sites read the static GameCanvas.hazardLevel. The comment notes the value is sampled while the route is built, not when the step is walked, and that timing should stay as it is. The only thing I'm changing is where the field lives. The field is moving to GameState, so these reads become GameState.hazardLevel and the bit packing stays exactly the same.

The other option would be to keep a forwarding field on GameCanvas. That would leave two sources of truth for the same value, so I'd rather update every reader. Other files that read or write hazardLevel need the same change, and the old field should be gone so the compiler flags anything I miss. A test should set GameState.hazardLevel, build a route through cases 98, 104 and 113 and through the link's maxValue node, and check the encoded level bits in each step.